In the two-step customer-info screen of the link-card flow, the single input field is called `txtedit1` and the step hint label is called `title1`. Neither name says what the field is for. The field first takes a customer lookup value and is then reused for a phone number. The label's text is what the code checks to tell which step it is in. Anyone reading the response handling or the validation callback has to work this out from scratch. The request is to rename both fields to describe their roles, with no change to behaviour, so the step logic is easier to follow and safer to change later.

Today the activity keeps an `EditText` bound to `R.id.pin` in `txtedit1` and a `CustomTextView` bound to `R.id.et_model_bill_ref_hint` in `title1`. The whole two-step flow depends on them. In the response path, if `title1`'s text equals `R.string.castnewcard`, the code does several things in order. It switches the hint to `R.string.mnumber` and saves `txtedit1`'s text into `vLink.idcustomerfield`. It registers `txtedit1` with the country code picker and makes the picker visible. It then limits the field to 10 characters, clears it, and sets input type 3. In `onValidationSucceeded`, the same hint comparison decides between `custinfo(...)` and the phone branch. The phone branch prefixes the country code and refuses anything containing "+9640".

Nothing here is broken. The problem is that the names give no hint of what the fields do. "title1" sounds like a static heading, but it is really the state flag that separates the two steps. "txtedit1" hides that one field carries two different values in turn. The class comment already has to explain that the hint text tells the steps apart, and it refers to the label by its old name.

I'll go with `lookupField` for the input and `stepHint` for the label. `lookupField` covers both uses, the first-step lookup value and the phone number. `stepHint` says the label is both a hint and the step marker. I'm not splitting the field into two views or adding an explicit step enum. That would change behaviour and layout, and the request is only to rename. The hint-text comparison therefore stays exactly as it is. I'll also update the class comment, which names the label, so it matches.

The `@NotEmpty` annotation has to stay on the renamed `EditText`. Saripaar validates through annotations on fields, so the rule moves with the field no matter what it is called. The layout IDs `R.id.pin` and `R.id.et_model_bill_ref_hint` do not change, so no resources need editing. `title1` is `public`, which means another class could read it. I'll search the project for `title1` and `txtedit1` before finishing. A match elsewhere would fail to compile, so I'll catch it, but I still want to check for reflection or string-based lookups that the compiler would miss. Code I'm not touching in this file, such as the `formatter.getTag("070")` call that comes before parsing, keeps working as it does now.

Since the change is meant to be behaviour-neutral, a test should check that behaviour stays the same. On the first successful validation, `custinfo` should receive the field's text. After the first response, the hint should read the mnumber string and `vLink.idcustomerfield` should hold the first value. The field should then be empty, limited to 10 characters, and set to input type 3. On the second validation, a number that makes "+9640" should trigger the error alert and send no request.